Two problems in the speak queue view model. First, every time the active-user list is published, the warming-up observers are subscribed again, so the same subscriptions pile up and their handlers run more than once. They should be set up once per session and set up again after a reset. Second, when users are closed out, the wrong key is removed from the player's user-media map, so stale entries stay behind.

Right now publishActiveUsers pushes the list into activeUsersSubject and then calls subscribeWarmingUpObservers on every call. Each call adds a fresh set of warming-up subscriptions, so events get handled several times over, and probably work like mixModeState updates gets repeated. I'll add a boolean guard that is set the first time publishActiveUsers subscribes and checked on later calls. It has to go back to false in the cleanup routine, the one that calls unSubscribeObservers and clears applyUserList and activeUserMediaList. That routine is what tears these subscriptions down, and if the flag stays true the observers never come back after a reconnect or reset. Moving the subscription into the constructor is another option, but warming up should only start once there are active users, so a flag in place keeps that timing.

Separately, in the loop that closes each entry's audio and video, the code removes userOutModel.getSenderUserId() from getChmUserMediaModel(). That is the same key on every pass, not the key of the entry being closed. Removing entry.getKey() instead clears each closed model. A test should check two things. Publishing active users twice should register the warming-up observers only once. After cleanup, publishing again should register them again. It should also check that the map holds none of the closed users' keys.